The binding class for the camera screen's activity_camera layout is named LayoutManualFilterBinding, which reads like the binding for the included manual filter panel. That misleads anyone reading the camera code or its tests. The name should say that it is the camera activity's binding.

Today the mapper creates a LayoutManualFilterBinding when it meets the tag layout/activity_camera_0. CameraActivity casts getBinding() to that type in setupViews, setManualFilterValues and rotateControls. The class actually binds the whole camera screen, with the imageView and textView controls, and it includes layout_manual_filter as a child, reached through layoutExporting as a FilterPanelBinding. Because the name points at the child layout, people can confuse it with the filter panel binding. So I am renaming the class to ActivityCameraBindingImpl, which matches the FilterItemBindingImpl and PercentBindingImpl names already in the mapper.

This is only a rename. Fields, constructors and the INCLUDES table keep their content. Every cast and import has to follow: CameraActivity, the mapper, and the tests. That means CameraActivityTest.screen, CaptureTest, GalleryActivityTest.open, and here EditorActivityTest.pick, which clicks imageView10 to open the import picker. The existing tests are the check. They should still compile and pass unchanged apart from the cast, which shows the mapper hands back the renamed class for activity_camera.